The standard BLE connector computes frame checksums with a generic CRC routine that does not match what the device firmware expects. Outgoing commands carry the wrong checksum, and valid incoming frames fail verification. Checksums in both directions should follow the CRC-16/Modbus algorithm the device uses.

StandardConnector builds outgoing frames by copying the payload in after a 4-byte header. It then writes a 16-bit checksum from ByteUtils.calcCrc(bytes) in little-endian order at offset 4 + bytes.length. On receive, once copyLen equals fullLen, it reads the trailing short with BytePacker.readUnsignedShort and compares it against ByteUtils.calcCrc(actualData). If calcCrc is not CRC-16/Modbus, which is probably what the protocol specifies, both directions break together. Sends get rejected, and good replies never match, so the timeout path is all that remains.

I'll add a dedicated crc16Modbus to ByteUtils and call it in both places. I won't change calcCrc itself, since other code may still depend on its current behaviour, and I still need to check who else uses it. The frame layout, the little-endian write and the no-data 0xFF path stay as they are. One thing to check: the receive side reads the stored CRC through BytePacker.readUnsignedShort, and its byte order needs to agree with the LE write. Tests should pin crc16Modbus to known vectors, such as "123456789" giving 0x4B37 and an empty input giving 0xFFFF. They should also cover a round trip through frame build and parse.